On the device priority QoS screen, tapping a priority row crashes the app when no device is selected. This happens after Android recreates the process and the previously selected device is gone. A tap in that state should do nothing instead of crashing.

Right now the item click handler in DevicePriorityQosActivity updates selectedIndex and selectedQos and refreshes the adapter. It then shows the loading dialog and builds the request from NetworkMapMainActivity.selectedDevice.getMACUpperCase(). That field is static, so it is probably null after the process is killed and restored. The existing comment already notes that the response handler checks for null but this call does not. The result is a NullPointerException on tap.

I'll return early at the top of onItemClick when selectedDevice is null, before any state changes. That keeps the highlighted row from moving and leaves no loading dialog up with no request behind it. I could finish the activity or show a message instead, but silently ignoring the tap is the smallest fix and matches what the response handler already does. The outdated comment about the missing check goes away. A test should set selectedDevice to null, perform a click, and check that there is no crash, no selection change, and no request.